The Hard/Easy difficulty option works, but its value lives in a public flag on the main MIDlet instance named `paused`. That name suggests the game is paused, so anyone reading the menu, save or AI code is likely to misread or misuse the setting. The difficulty flag should have a name that says what it is, in every place that reads or writes it. Game behaviour and the saved settings format must not change: existing saved choices should still load as the same difficulty.

Today `LawnDarts.instance.paused` holds the difficulty choice. `MainMenuScreen` applies it to the options menu at startup, flips it when the `difficultyIndex` item is selected, and writes it as one byte in the settings output, between `hintsOn` and `showFps`. `setHardDifficulty` stores its argument there, and a comment admits the difficulty is "kept in paused". In `TurnController`, the computer player reads the same flag: when it is set, it switches to spin mode 1 and halves `sd`, under a comment that says "While paused". Nothing here uses the flag for pausing, so the only problem is the misleading name.

I'll rename the field to `hardDifficulty` where it is declared in `LawnDarts`, keeping it public with a default of `false`. Then I'll update every access: the startup call, the menu toggle, the settings write, the assignment in `setHardDifficulty`, and the AI check. I'll reword both comments. I'm keeping one boolean rather than adding something like an enum, because there are only two levels and the save format stores one byte. The byte stays in the same position, so settings saved earlier still load correctly. The code that reads settings back probably sets this field too, and it still needs a look so it assigns the renamed field. Since the old name will no longer exist, the compiler will catch any other access I miss.

A test should check these things. Toggling the difficulty item flips the flag and changes the menu text between "Hard" and "Easy Difficulty". The saved settings byte matches the flag. A saved file still loads as the same difficulty. On hard, the AI uses spin mode 1 and half the scatter.